The search screen's key listener no longer compiles against the current fragment and request model. The fragment's room view model is no longer reached through a lazy wrapper that needs a cast, and the room request now takes floor ids under a different name. Pressing the search key should still load the user's preferred rooms.

Today SearchSpaceKeyListener builds a RoomRequest with buildingId and floorId taken from the session user's preferences, then calls getRoomList through `(fragment.viewModel.value as RoomViewModel)`. That form assumes the fragment exposes its view model as a lazy value. In SearchSpaceFragment, viewModel is declared with `by viewModels()` and typed RoomViewModel. I am dropping its private modifier so the listener can call fragment.viewModel.getRoomList directly. No cast is needed, and the RoomViewModel import becomes unused.

The request argument also has to be renamed to floorIds. I am still passing the single preferred floor id there. Whether the parameter's type accepts a single nullable id, or expects a collection, still needs a look at RoomRequest. When the session has no user, both ids stay null, as the existing comment says. A test should check that the search key returns true and triggers getRoomList with the preferred building and floor. It should also check that other keys return false.